In GamerAdManager, the constructor and initGamerAdManager each build the Google and TT ad managers, hook up listeners, and store the callback and activity with the same copied block. A change to that wiring has to be made in both places, and the two could drift apart. The setup should live in one place and behave as it does now.

Today the constructor that takes userId, activity and an IGamerAdListener creates a GoogleGamerAdManager and a TTGamerAdManager, registers this as their AdListener, and probably stores the listener and activity too. initGamerAdManager repeats the same steps by hand: it creates both managers, sets both listeners, and assigns mIGamerAdListener and mActivity. Only after that does it do its own work, initialising ToponAdManager when the AdModel's platform is TOPON. I'm moving the shared steps into a private setUp method and calling it from both places. I'm not having initGamerAdManager call the constructor or chain to another instance, because it reinitialises the existing object.

Behaviour should not change. Each call still makes fresh managers, and the TopOn branch still runs after the common setup, so the order holds. I still need to confirm that the constructor's body, apart from its first lines, matches the removed block exactly, in particular that it also assigns mIGamerAdListener and mActivity. A test should check that after either entry point, ad events from the Google or TT manager still reach the IGamerAdListener.